The action dispatcher does not build cleanly against the Kotlin standard library. Its list-building branches hold the helper results in variables of a type, ItemList, that does not match the plain java.util.List those helpers return. The routing branch uses a Pair whose source is never imported and reads its parts as public fields, which kotlin.Pair does not expose to Java. I want the dispatcher to compile against the real Kotlin types. Parsed lists and the route string with its parameters must reach their consumers exactly as before. Until then, this part of the app cannot be built.

In the branches that parse a JSON body into strings, read the subscription tariffs of a product, and collect the available payment methods, the dispatcher asks CollectionsGuard for a new mutable list, fills it, and later freezes it. The results go into locals typed ItemList. What ItemList is remains unclear. CollectionsGuard's newMutableList and freeze are declared to return java.util.List, and they wrap Kotlin's createListBuilder and build. Assigning that to ItemList does not line up. The routing branch casts its argument to Pair and reads pairArg.first and pairArg.second, but the file has no import for Pair.

The fix is to type those locals as List, which is what the helpers actually hand back. I also want to import kotlin.Pair and read it through getFirst() and getSecond(). From Java, Kotlin's Pair exposes its components through those getters, not as public fields. A look-alike Pair class with public fields would let the field access compile, but it would drift from the type the callers really build and pass in. The sync-settings suspend lambda reads a Pair the same way, so it needs the same import and the same getter calls to stay consistent. Any other code that reads a Pair's fields directly probably needs a look too.

The behaviour must not move. Tariffs stay null when the key is absent or JSON null, and an empty array still gives an empty frozen list, so null and empty keep their different meanings. The string map still requires every value to be a string. The payment method list is still frozen before the optional selected method is handled. In the routing branch the route string is first and the RouteParams second, and that order must be kept when switching to the getters. Freezing returns a read-only list, and typing the locals as List does not change that. Callers still cannot add to the frozen lists.

A test should check three things. First, routing a Pair of a route string and its params calls the router with them in that order. Second, a product with no tariffs key yields null tariffs, while an empty array yields an empty list. Third, a payment-methods payload yields a list in array order. Beyond that, the file simply has to compile against the Kotlin standard library.